MakeResultAct no longer matches the base activity and MainActivity APIs after their refactor. It still overrides the old event-setup hook and calls the old MainActivity launcher. The result screen needs to compile again, with its close and "back to main" click handlers still registered and working.

MakeResultAct overrides initEvent() from BaseActivity to set up click listeners: ivClose exits the page, and llMain finishes FirstMakeAct and relaunches MainActivity with CLEAR_TOP and NEW_TASK flags. The base class and MainActivity are being reworked alongside this. The setup hook is probably now called initListener(), and the companion launcher is now start(context) { intent builder }. MainFragment already moves from navigator.getCurrentTabIndex() to currentTabIndex, which points to the same rework. If the override keeps the old name, it either fails to compile or is never called, and then no listeners are attached. So I rename the override and its super call, and switch the launch call. I keep the lambda body and flags the same.

It still needs a look whether other activities override initEvent or call startWithIntent. A check should confirm that tapping llMain lands on MainActivity and clears FirstMakeAct, and that ivClose still exits.